PerfReport.hashCode throws a NullPointerException when a report has no lines. Such a report should hash cleanly instead of crashing, so it can be used in hash-based collections and compared consistently with equals.

Right now hashCode calls this.lines.hashCode() directly. A PerfReport whose lines field is null blows up with a NullPointerException the moment it is put into a HashMap or HashSet. The rest of the fold, which runs from gpu through renderer, resolution, fightSamples, fightAvg, fightMin, fightFps and menuAvg, goes through IntHashes.combine, StringHashes.combine and, for fightFps, Double.hashCode. I assume those already cope with their inputs. gpu is still dereferenced directly. The comment says the hash must change whenever equals does, so I need to check that equals treats a null lines as a legal value. If it does, hashCode has to match it.

The smallest fix is to use 0 for a null lines and otherwise keep the whole expression as it is. Non-null reports then keep exactly the hash values they have today. Objects.hashCode(lines) would also give 0, but I'll keep the explicit null check so the form stays as it is. A test should check that two equal reports with null lines give the same hash without throwing, and that an unchanged non-null report still hashes as before.